In the doctors screen's view-binding setup, the local variable holding the found loading-state view is called `shimmerView`, while the layout ID it is looked up by is `loadingState`. The mismatch makes the binding code harder to follow. The local name should match the ID so readers can map each lookup to its layout view.

Inside DoctorsFragment, the binding code resolves each child by ID through ViewBindings.findChildViewById and null-checks it before moving on. For R.id.loadingState, the result lands in a local called shimmerView. That result is then passed to IncludeLoadingBinding.bind, and the binding is stored as shimmerLayout. The neighbouring lookup for R.id.mainContent, by contrast, uses contentLayout rather than a name taken from its ID. The naming is mixed, and "shimmer" describes what the view looks like, not which ID it came from.

I'll rename the local to loadingState so it matches the ID. I'm keeping shimmerLayout as is because it names the binding object, not the raw view. Renaming it as well would spread the edit further than this mismatch needs. Behaviour stays identical: same lookup, same null check, same bind call. Any later uses of the old local in this method need updating, and the compiler will flag any I miss. No new test is needed beyond confirming the screen still inflates and binds correctly.